When loading archived counters fails, the archive screen never shows an error. It keeps showing shimmer placeholders, and the user cannot retry. The screen should show an error view with a retry action that loads the counters again, so a failed load can be recovered.

Right now ArchiveScreen shows CountersContent only when state.counters is Content. Every other value, including an error, falls through to CountersShimmers. So a failed load looks like endless loading. On the fragment side, onUpdateScreenClick is wired to UnitAction.INSTANCE_0, which does nothing, so even an error view would have no working retry. I am adding an ErrorState branch to the screen that renders CommonError with the padding and the onUpdateScreenClick callback. The preview doc also needs updating, because EmptyState now reaches the shimmers only as a value that is neither Content nor ErrorState.

For the retry, I am reusing CountersLoader, launched in viewModel.viewModelScope. That seems to be what the initial load uses, so a retry repeats the same path. Adding a new intent to handleIntent would be the other option, but the loader already exists. viewModelScope also keeps the work running across view recreation.

One edge case: repeated taps may start overlapping loads, and I should check how CountersLoader handles that. A test should pin down two things. ErrorState renders CommonError and not the shimmers. Tapping its button triggers a reload that can move the state to Content.